Opening the printer settings screen freezes the app whenever a paired printer is saved but slow to respond. The screen tries to reconnect to the saved printer as soon as it opens, and until the printer answers, the UI hangs and the screen does not appear. What we want is for the settings screen to come up straight away and show the saved printer's name while the connection finishes in the background. If the connection fails, the screen should say the printer is not connected. Printing setup should never lock up the app because a printer is sluggish.

When PrintSetActivity starts, it looks up a bonded device through PrinterManager.findBondedDevice(). If one exists, it stores it in PrinterManager.device, calls PrinterManager.connect() directly and sets autoConnectTried. That connect opens an RFCOMM socket and blocks until the printer answers, and it runs on the UI thread during screen setup. A slow printer therefore stalls the whole activity: nothing draws, and the saved printer's name cannot show until the connect returns.

The fix I want is to run connect() on a background thread and leave the screen to render normally. Because connect() probably returns a boolean, the thread can report a failure by posting to runOnUiThread and setting nameTv to "未连接". A success needs no extra UI step here, as far as I can tell. I am choosing a plain Thread over reworking PrinterManager into an async API. It is the smallest change, and other callers of connect() keep their synchronous behaviour. autoConnectTried still gets set right away, as it is now, so the EventBus fallback path is unchanged. One edge case is the activity being destroyed before a failed connect returns. runOnUiThread on a finished activity should only touch a stale view, but that is worth keeping in mind.

The test in DeviceAppJobsTest needs to pin down both the ordering and the outcome. Its setup grants the bluetooth permissions, disconnects, and resets autoConnectTried. It then registers a bonded "58mm Printer" on the shadow adapter and calls blockConnect on the ShadowBluetoothSocket that createRfcommSocketToServiceRecord(PrinterManager.sppUuid) returns for that device. A scheduled executor releases the socket after 3 seconds as a safety net, and an AtomicBoolean guards the release so it happens only once. The test then navigates from login through the order list, order detail and the operator menu's print option into PrintSetActivity.

Once the screen is up, the test asserts that the release has not happened yet and that "58mm Printer" appears among the screen's texts. Those two checks prove the UI rendered without waiting on the socket. It then releases the socket itself and uses waitFor to confirm PrinterManager.connected becomes true. At the end it clears the bonded devices so later tests are unaffected. I need to import ShadowBluetoothSocket, Collections, HashSet, Executors, TimeUnit and AtomicBoolean for this.